In the expanded video ad screen, the layout constraints set once the player attaches never take effect, so the video is not positioned as intended. Separately, when the video id is missing or no player exists, the screen keeps setting itself up after `finish()`. It should stop there instead.

In `onPlayerAttached`, the code builds a brand-new `ConstraintLayout(this)` and then fills a `ConstraintSet` from that empty, detached layout via `constraintSet.m(...)`. The method name `m` is unclear, but it is probably what clones the set from the layout. Whatever constraints are then set and applied only touch a layout that isn't on screen, so `movieLayout` never moves. The fix is to work on the real container, meaning the parent of `movieLayout`, cast as a `ConstraintLayout`. If `movieLayout` is null or its parent isn't a `ConstraintLayout`, I return early rather than crash or do the wrong thing.

In the setup path, `finish()` is called when `videoId == 0L` or when `adMoviePlayer` is null, but execution carries on. It goes on to read ad data and use a missing player. Adding `return` after each `finish()` stops that. A test should check that constraints land on the attached parent and that the activity finishes cleanly with no player.